In `Archivo.grabar`, the streams that write the document to disk are named `fis` and `entrada`, which suggest input. That misleads anyone reading or maintaining the save routine. The names should say plainly that this method writes output, and saving should behave exactly as it does now.

Right now `grabar` opens a `FileOutputStream` on `archivo` and wraps it in a `DataOutputStream`. It then wraps that in an `OutputStreamWriter` and a `BufferedWriter`, and writes the document's lines through the buffer. The first two variables are called `fis` and `entrada`. Those are the usual names for an input stream and for "input", even though the method only writes. When I read the close sequence at the end, it looks as if an input stream is being closed. That is confusing, and it could lead someone to suspect a bug that isn't there. I'll rename them to `fos` and `salida` so they match their types and their direction.

This is purely a rename. The stream types, the wrapping order, the line loop, the close order (buffer, then data stream, then file stream) and the recomputation of `informacion` afterwards all stay the same. Both variables are local to the method, so nothing outside it changes. No new test is strictly needed. Any existing save test should still show that the written file matches the document's lines, with no trailing newline after the last one.